The message list adapter still reads the post owner's name, keyword and id through accessors the owner type no longer offers, so it does not build. Store title, keyword highlighting and click behaviour should keep working exactly as before.

For each post, the adapter sets the title from the owner's name and highlights the owner's keyword inside it. It then decides the click behaviour from the owner id. When the id is empty, the title opens the summary in a web dialog, or gets no listener if the summary is empty. Otherwise it loads the vendor. The owner now probably comes back as a generic string triple, where key holds the name, value holds the keyword and text holds the id. So the old getName, getKeyword and getId calls have to become getKey, getValue and getText.

I only remap the accessors and keep the branching as it is. That way the rule in PostMapClickListener stays true: it is attached only when the id is non-empty, and that listener also reads the id through getText. I still need to check the other callers of getOwner. A test should pin down three things: the title text and its highlighted keyword, the summary listener when the id is empty, and the vendor load when the id is present.